In the post details screen, confirming the dialog sends a delete request for the selected item. That is the wrong action. Confirming should buy the post's mix, or get it when it is free, and show a loading dialog until the handler replies, so users can obtain the mix audio.

Today DetailsConfirmListener's onClick shows a loading dialog through DialogUtil2.showLoading. It then calls new DetailsRequest().send with the activity's context, handler, postId and the selected item's id. That is a delete, yet this confirm dialog is meant to purchase or claim the post's mix. I'll swap the call for BbsServiceJsonUtil().buyMixAudio with the context and handler, plus activity.threadId and activity.mixEntity.getId(). The rest of onClick stays as it is, and I'll update the class comment to match.

The activity's fields are also being renamed elsewhere, for example pageNumber and postEntity. So the activity needs to expose threadId and mixEntity, and mixEntity must be non-null whenever this dialog can be confirmed. I still need to check that the handler handles the reply to buyMixAudio and dismisses the loading dialog on both success and failure. A test should pin down that confirming issues the buy request with the thread id and mix id, and that no delete is ever sent.